The settings notification dialog looks up its positive and cancel buttons, and their label strings, by raw integer IDs. A doc comment even names a button by its number. These values are unreadable and break quietly when resources are regenerated. The dialog should refer to its views and strings by their named resources so the code is readable and stays correct.

In SettingsClickHandler, the dialog's two MaterialButtons are found with findViewById using literal integers, 2131362199 and 2131362193. Their texts come from fetchLocaleString with 2132017398 and 2132017394. Each button gets a SettingsDialogAction with code 1 or 2 and a 500L delayed click. The title and message views already use R.id.welcomeTitle and R.id.dialogMessage, so the literals are the outliers. The doc on onListeners also says "the 2131362193 button", which tells a reader nothing.

I'm swapping them for R.id.dialogPositiveButton, R.id.dialogCancelButton, R.string.notification_dialog_settings and R.string.notification_dialog_cancel. I'm also rewording the comment to say "cancel button". Wiring, action codes and delays stay as they are. I still need to check that these names exist in the layout and string resources and resolve to the same views and texts, or the buttons won't be found and won't be labelled. The same cleanup is happening elsewhere, for example in PaymentViewUtils. A test should open the dialog and assert that both buttons are found, carry the localized settings and cancel labels, and dispatch actions 1 and 2.